When a user switches from the wholesaler account back to the shop account on the switch-user screen, the shop home screen opens twice, so the user sees a duplicate home on top of another and has to press back to get rid of it. Choosing the shop type should open exactly one home screen and record the user type as shop.

In SwitchUserActivity, the handler for type 0 (门店, the shop) saves the user type with saveUserType(0) and calls startActivity with an Intent for MainActivity. Right after that it calls goActivity(MainActivity.class), which probably starts the same activity a second time, so two MainActivity instances open. The comment there says so. The direct startActivity alone is enough, so I'll drop the goActivity call and keep saveUserType. I'm not touching the other cases. Whether goActivity also does something else, such as finishing the switcher, still needs a check against the type 1 branch and the base class.

The test should follow the real path. The user first switches to the wholesaler (row 1), then opens the switcher again, waits until the three rows have loaded, and picks row 0. It should check three things: the next screen is a MainActivity, no second screen follows it, and UserInfo.getUserType() is 0. I'll factor the tap-and-confirm popup steps into a helper so that both switches use it.